The settings row layout, along with a few neighbouring UI classes, carries leftover noise that makes it harder to read and maintain. There are redundant casts stacked on Class.cast calls, a boolean written as a ternary that only returns true or false, a misspelled local name in the layout pass, and a bare API level number where a named version constant would say what is meant. I'd like this code tidied so it reads clearly and produces fewer compiler and lint warnings. Behaviour must not change: checkbox toggling, layout positions and background handling should all stay exactly as they are.

In SettingItemLayout, the summary view is turned into a TextView or CheckBox through TextView.class.cast or CheckBox.class.cast, and each of those calls is also wrapped in a plain cast to the same type. Class.cast already returns the typed value, so the outer cast adds nothing and the IDE flags it. When the checkbox is toggled on click, the new state is passed as !previousValue ? true : false, which is just !previousValue. In onLayout there is a local called sunTitleTop, which is clearly meant to be subTitleTop. It is the top edge of the subtitle, computed as titleTop plus the title's measured height. The background reset checks Build.VERSION.SDK_INT >= 16 before picking between setBackground and the deprecated setBackgroundDrawable.

None of this is a bug. It is cleanup that cuts the noise. I'll remove the outer casts and keep the isInstance guards where they already exist. In the preference-load path, the three cast-and-call statements are left as three separate casts instead of being pulled into one local. That keeps the edit small and the order of calls unchanged: clear the listener, set checked, then reattach the listener so that loading the stored value does not fire a write. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. It is the same value, but it matches the comment saying setBackground arrived in API 16. The renamed layout local has the same arithmetic, so positions are identical.

The same pass goes through sibling classes so the style stays consistent. SoakStatusBarActivity and BaseActivity get real parameter names in place of paramView, paramBundle and the like. The status bar code gets a KITKAT constant, and the raw 67108864 flag becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs the new import. ClockDisplay picks up generic type arguments on its ArrayList and WeakReference, which removes the cast on get(). It also drops a `flag` variable that holds true until it is set to hasChanged just before the return, and returns hasChanged directly. SettingCategoryLayout renames `flag` to hasPaddingTop and hPadding to verticalPadding, since that value is used for the top and bottom padding. The literal 0xFFFFFFFF becomes Color.WHITE. A few trailing `return;` statements at the end of try blocks go as well.

This is a refactor, so what tests should pin down is that nothing changes. Clicking a checkbox-type item should still flip the state, and it should still stay at the old value when the listener rejects the change. Loading a preference should set the checkbox without triggering onCheckedChanged persistence. The subtitle should still lay out directly under the title. ClockDisplay.refreshTime should still return true when the week changes or when hour, minute, month or day change, and false otherwise.